In the profit query screen, pulling up at the bottom of the list to load more requests the next page. If that page comes back empty, the rows still on screen stop working: tapping a child row no longer opens the details screen for that agent, and it can fail outright. Rows already shown should stay usable after an empty load-more, so that tapping one opens the details for the agent shown in that row.

In ProfitSelectedActivity, onChildClick reads the clicked agent from lists.get(childPosition), so lists has to match what is on screen. The response handler resets lists to a new empty ArrayList before it checks retCode. It then assigns dataTwo.getList() whenever retCode is 0, even when that list is empty. After a load-more that returns nothing, lists is therefore empty while the previous rows are still displayed. The next child click indexes into an empty list. My fix is to drop the reset and assign lists only inside the branch where dataTwo.getList().size() > 0. An empty page or a nonzero retCode then leaves lists as the page on screen. I also update the comment on onChildClick to say "the page on screen" instead of "the latest page". Keeping a separate copy of the displayed rows would be heavier, because the handler already replaces the display with the single page it received.

The test in ProfitTest needs to pin this flow down. It scrolls the list to its last item and idles the main looper. It then drives a pull on the PullToRefreshLayout with an ACTION_DOWN at y 500 and an ACTION_UP at y 100, idles for 800 ms, and settles. The stub for page 2 has to return an empty list. After that, performItemClick on the existing child must still start the details intent, and the intent's agentnum extra must be "A2001".